The adapter behind the dropdown popups is named StringListAdapter2, which gives no clue to its purpose and makes it look like a throwaway copy of some other string adapter. Give it a name that says it supplies the options of a dropdown popup, and update every place that uses it.

In TestConfigDialog, the dropdown code inflates R.layout.service_listview and opens it in a focusable PopupWindow sized to the anchor's width and the anchor height times the row count. It then fills service_listview with a StringListAdapter2 built from the option strings. FtpTestFragment builds the same kind of popup the same way. Both callers use the adapter only for this popup, one TextView per string, so I'm naming it after that job: DropdownListAdapter. I'm also rewriting its doc comment to mention service_listview. I considered a generic name like StringListAdapter, but the "2" suffix probably exists because something close to that name is already around, and a generic name would keep the confusion.

This is a pure rename. The constructor still takes a Context and a List<String>, and the row behaviour is unchanged. Each caller needs only its import and its construction line updated. I still need to search the whole project for any other StringListAdapter2 reference, since a missed one breaks the build. The compile is the real test here, plus a quick manual check that both dropdowns still open and show their options.